The shared logging and helper class used across the privacy sandbox code has a meaningless name, e_2, and its methods are single letters (r, p, n, k, e, u, f). Call sites in PackageSignatureUtils, Sandbox, PaZipParser, EventListenerImpl, EntityConsumer and others do not say what they do, whether a call logs at debug, error or verbose level, or turns a digest into hex. The class and its methods should get descriptive names so every caller reads clearly. Behaviour must not change.

Right now PackageSignatureUtils imports com.google.gson.internal.e_2 and calls it in several places. e_2.r turns the message digest of the package signatures into the digestStr string. e_2.p logs a caught exception under the "PackageUtils" tag. e_2.n logs the pkgList when a matching process hosts more than one package. e_2.k(context) loads the initial grantedList during double-checked initialisation. e_2.e reports that the granted-list check is skipped. None of these names tell a reader what happens, so reviewing signature or grant logic means looking up each one.

I am renaming the class to LogUtil and giving each method a name that matches what it does: toHexString, logException, verbose, builtInGrants, debug, plus info, warn and error for the other files. The other option would be to wrap e_2 in a new facade and leave the old names in place. That keeps two names for the same thing, so a straight rename at every call site is cleaner. builtInGrants is not a logging method, and it sits oddly in LogUtil. Moving it somewhere else would also move code, though, and I want this step limited to renaming. Arguments, tags, message text and control flow stay exactly the same.

Every file that imports e_2 has to be updated at once, or the build breaks. That includes Sandbox, PaZipParser, EventListenerImpl, EntityConsumer and probably more. In PaZipParser, e_2.f calls become LogUtil.warn, but in Sandbox they become LogUtil.error. I need to check that both names lead to the same behaviour e_2.f had, so no log level changes without anyone noticing. For tests, I would pin down that the signature digest gives the same hex string as before, and that grantedList initialisation still happens once.